The card-roll spawn helpers for slimes, drowned, wolves, chickens and angry bees each cast the result of the entity type's create call to the specific mob class, even though that call already returns the right type. These casts are redundant. They add noise, draw compiler or IDE warnings, and make the spawn code read as if the type could be wrong. I want the spawn helpers cleaned up so they assign the created entity directly. Spawn counts, positions and the tame/hostile behaviour must stay exactly as they are.

Each of the five helpers calls method_5883(level, class_3730.field_16461) on a class_1299 constant and then casts the result to the concrete mob class. The helpers are spawnSmallSlimes, spawnDrowned, the wolf-pack spawner, spawnChickens and spawnAngryBees, and the classes are class_1621, class_1551, class_1493, class_1428 and class_4466. class_1299 is probably generic over the entity it produces, and each constant is probably typed with that mob. If so, method_5883 already returns the concrete type and the cast changes nothing. It is noise that compilers and IDEs flag as redundant.

The fix is to drop the cast and assign the return value directly. I could instead widen the local variables to a common entity supertype. That would break the mob-specific calls later in these methods, such as the wolf taming driven by tamePack and whatever makes the bees angry. Keeping the concrete local types and only removing the cast is the smallest edit that leaves every later use compiling. It also keeps the spawn logic itself unchanged: the loop counts of 30, 3, 5, 50 and 10, the placement math, and the random yaw.

The one thing I must confirm is that each field's generic parameter really matches the class it is assigned to. If any field is declared with a wildcard or a broader type, removing its cast becomes a compile error rather than a cleanup, and the compiler will show it immediately. The null checks stay as they are, since method_5883 can still return null. The casts never affected that anyway, because casting null passes through. Nothing outside these helpers needs to change, and no other spawn sites need the same edit unless a project-wide search turns some up.

The compiler is the real check here: the file must build without the casts. For behaviour, a quick in-game or game-test run of each card is enough. It should confirm that the right mob type appears in the right number around the player, and that wolves still come out all tamed or all hostile together.